The export consumers implement and take a callback interface with an unclear name, `cf.f_2`, instead of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. This makes `FurnitureCleanLoadConsumer` and its siblings hard to read and to wire into RxJava code. They should be declared directly against RxJava's `Consumer`.

`FurnitureCleanLoadConsumer` currently implements `cf.f_2`, and its `onError` field and constructor parameter are typed as `f_2`. It holds `CameraState` subscriptions and forwards them, together with the error callback, when it loads furniture by id with CLEAN_LOAD_CONFIG. The interface name says nothing about what it is. It probably matches RxJava's `Consumer` in shape, with a single `accept(Object)`. Renaming it here alone would not help, because the sibling consumers (`FurnitureLoadConsumer`, `ConfigurationConsumer2`, `StateDisplayConsumer`, `RunOnErrorConsumer`, `ModeToggleConsumer`) and the Kotlin loaders all pass these callbacks to one another.

So I switch the import and every `f_2` type in this class to `Consumer`, and make the same switch in the sibling classes. The constructor arguments and `accept` logic stay as they are. I use the raw `Consumer` rather than adding generics, to keep the existing casts valid. I still need to check the callers that build this class with an `onError`, so that they pass a `Consumer`. A compile across the package is the main check. A test should confirm that `accept` on a `Furniture` still triggers the clean load and hands errors to `onError`.